The quote screen in the events plugin has a submit button and a file picker, but the view model behind it offers nothing for either. A tap on submit does not send the quote or show any progress. Files picked for the quote are not uploaded. Submitting should show the submitting and loading state while the request runs and send the quote. Picked files, already trimmed to the attachment limit, should be uploaded into the quote's upload group.

The quote view model already has connectivity checks such as isConnected and a reload path through reloadQuote. It also has a uiState with isSubmitting and isLoading flags and an onAction helper for launching work. The submit button and the file picker result still have no entry point on it. The actual sending and uploading logic lives in separate helpers, QuoteSubmitter and UploadFilesCoroutine. So the view model needs thin entry points that set state and delegate, rather than copies of that logic.

For submitQuote I set isSubmitting and isLoading to true on the calling thread, before launching. That way the button reflects the pending state at once, even before the coroutine starts. I then run QuoteSubmitter(this).submit() through onAction. Clearing the flags on failure is QuoteSubmitter's job. I still need to check that it actually resets both flags on failure. On success, whatever follows, probably a reload or a navigation, should leave them consistent.

For addFiles I make the function suspend and wrap it in coroutineScope. That hands UploadFilesCoroutine a scope to run the parallel uploads in. The caller then only resumes once every upload child has finished, and a failure in one upload cancels the others. The picker handler has already applied the attachment limit, so I don't cap the list again here. An empty list should simply do nothing.

This needs imports for Uri, coroutineScope and UploadFilesCoroutine. Tests should check three things. Submitting sets both flags immediately. A failing submit clears them. addFiles returns only after every file has been handed to the uploader.